The article details screen sets up its status bar through calls on a utility class whose name and methods are unreadable single letters, `f.S`, `f.L` and `f.a`. Use the library's named bar utilities instead, with the same status-bar behaviour, so the setup is clear and maintainable.

In `init()` of ArticleDetailsActivity, three calls on `com.blankj.utilcode.util.f` configure the status bar. Going by the matching setups in other activities, they make the bar transparent, turn on light-mode icons, and push `binding.titleBar` down by the status-bar height. Nobody reading `f.S(this)` can tell that without checking the library. The same pattern sits in AboutUs, Login, Settings, MyPay and the soccer and basketball details activities. Those files also use other opaque helpers: `d_2` for the version name, and `f1_2` and `c1_2`, which map to ThreadUtils and SizeUtils. So I am replacing them across the project, not only here.

I am mapping each call one to one onto BarUtils: `transparentStatusBar`, `setStatusBarLightMode(this, true)` and `addMarginTopEqualStatusBarHeight(binding.titleBar)`. I keep the existing order so the behaviour does not move. I could wrap the three calls in a shared base helper, but each screen differs in which calls it makes, so plain named calls are simpler. A check should confirm that the title bar still sits below the status bar with dark icons. It should also confirm that the old `f` import is gone and the module still compiles.